The dialog helper class has accumulated small code-quality warnings. Several methods are annotated with a bare API level number, which says nothing to a reader about which Android release is meant. There are also throwaway locals: a listener variable that is built and used exactly once, and a log message string in the image-sharing helper that is assembled but never used. Lint and IDE inspections flag these. I want the class cleaned up so the API targets read as named releases and the dead or pointless locals are gone, with no change in how any dialog behaves.

Four public helpers in DialogUtils, namely showInputDialog, showMultiChoiceDialog, showViewDialog and showDatePickerDialog, carry @TargetApi(11). The number works, but it forces a reader to remember that 11 is Honeycomb, while the surrounding logic already gates on AppInit.isHoneycombOrLater. Writing Build.VERSION_CODES.HONEYCOMB makes the annotation and that runtime check say the same thing in the same vocabulary. The constant's value is 11, so the annotation's meaning to lint does not change. The class probably needs an android.os.Build import for this. I still need to check whether it already has one, the way a sibling receiver class needs one for its own LOLLIPOP and O annotations.

In the share-image helper, logMessage is concatenated from imageUri and then never read. That is dead code with a small allocation cost, so I delete it rather than wire it into a log call nobody asked for. In showInputDialog, the SelectAllOnLayoutListener is stored in a local only to be passed straight to addOnLayoutChangeListener. I construct it inline instead. I am not keeping a reference for later removal, since nothing uses the local afterwards. The constructor arguments stay the same: selectAll, input and input.getText(). The text is still read when the listener is created, just as before.

Edge cases are minimal because none of this is behavioral. The Honeycomb branch versus the older-version branch is untouched. The pre-Honeycomb selection handling in the else branch stays as it is. A test does not need new assertions. It is enough that the project compiles and that lint no longer reports the unused variable or the magic API levels. I could also confirm manually that the input dialog still selects all text, or places the caret at the end, after layout on a newer device.